Saving an address on the save-address screen has several problems. Shaking the phone or tapping the locate button is meant to vibrate and then start GPS lookup, but the vibration pattern holds a negative step, which newer Android versions probably reject, so location may never start. After the save is sent, the screen spins in a tight loop until the network call ends. A save can also report success left over from an earlier save. Picking a contact leaves its cursor open. Saving should report the real outcome of that save, and the locate action should work.

Today the save path starts an anonymous Thread that builds the request and calls client.execute(params, head). The calling thread then spins on the volatile field currentMessage until the worker's finally block sets it to WEBSERVICE_OVER, and afterwards resets it to NONE. This is a busy-wait that burns CPU while it waits. The worker also reuses the same Head instance across saves. If a later request throws before execute fills it in, head.getRet() can still hold "0" from an earlier success, and the "通讯录信息操作成功" toast appears for a save that never happened. I will keep a reference to the worker and wait with join(), which ends the spinning and also makes the worker's writes visible once it returns. The caller still blocks here, because the result should go back to the list only after the save has finished. I will have run() create a new Head first, so a failed save cannot show an older result. With that done, currentMessage has no use and can go.

Both vibrate calls, the shake handler and the onClick, pass a pattern with -1 in its third slot. Each call sits inside try, before GPSgetAddress(). If the platform rejects a negative timing, the catch swallows the error and location lookup is silently skipped. Removing the -1 drops the bad value, but it also shifts the later timings, so 100 becomes a gap and 50 a pulse. The repeat index stays -1, so the pattern does not repeat. The same pattern appears in MyOneKeyOrderActivity and gets the same fix there.

In the contact-pick handler, the cursor is read for the name and number but never closed. I will close it after those reads, inside the same block that uses it.

A test should check that a save returns the correct toast and result, and that a failed request does not report success after an earlier successful save.